When a user taps a notification button whose link no installed app can open, the app crashes. The tap should do nothing instead, leaving the user on the current screen, so that an unusual or unsupported link cannot take down the app.

In NotificationItemBind, the button's click handler has two branches. One branch finishes the current Activity and logs MyAnalytics.notificationOpenButton. The else branch builds an ACTION_VIEW Intent from button.url and calls startActivity on the view's context. A comment there already notes that startActivity throws ActivityNotFoundException when nothing handles the URL. Nothing catches that exception, so it reaches the click listener and crashes the app.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and swallow it. A comment in the catch will say we deliberately leave the page as it is. I could check resolveActivity first, but that can give wrong answers on newer Android versions unless package visibility is declared. Catching the exception covers every case.

I'm not adding a toast or any analytics in the catch. The first branch stays unchanged. The stale comment goes.

A test should fire the click with a URL scheme that nothing handles and assert that no exception escapes and the Activity is not finished.